The mall fragments do not agree on what their shared base fragment offers. One checks an isInitialized flag and calls showLoadingView/hideLoadingView. Others call dismissWaitDialog or dismissLoading for the same waiting dialog. As a result the fragments cannot build against one base class, and each one handles the loading dialog and the "already set up" state in its own way. I want all mall fragments on one common base, with one loading-dialog API and one initialization flag. Showing and hiding the wait dialog, and skipping setup when a view is re-created, should then behave the same on every page.

Today SendedOrderFragment keeps its inflated rootView. It runs initView, initState and initListener only while isInitialized is false. In onStart it reloads the first page through recyclerView.postDelayed only once isInitialized is true. It shows the loading dialog in reloadFirstPage and after the trade-success dialog, and hides it in both network callbacks and in onDestroyView. Other fragments do the same work under other names: StoreTermsFragment and PlaceOrderFragment use dismissWaitDialog, ShopBagFragment uses dismissLoading, and the home page uses isInitialized. The cause is simply that there is no single agreed base API. I am writing one BeautyMallBaseFragment that owns rootView, the host activity and context, a WaitAnimDialog created in onAttach, an initialized flag set in onViewCreated, and showLoading/hideLoading. I will rename the call sites to match rather than keep alias methods for every old name, so each page reads the same.

hideLoading does nothing when the dialog is null or not showing. That suits the onDestroyView call and the callbacks, which already return early when the fragment is detached or not added. showLoading also checks isAdded. One point needs a real look. The base sets initialized in onViewCreated, and onViewCreated runs before onStart. The comment in SendedOrderFragment says the first start does not reload. I have to confirm whether this fragment sets or overrides the flag elsewhere. If not, the first onStart now triggers the delayed reload on top of whatever the first load does. The same question applies to the cart-count refresh in the home page's onStart.

Every fragment that used the old names has to move over, including the other ones not mentioned here. PlaceOrderFragment still checks its own waitDialog field before calling hideLoading, so I need to check that field against loadingDialog. A test should pin down three things. Setup runs once across view re-creation. The loading dialog is dismissed on error, on success and in onDestroyView. The onStart reload happens only when intended.